In OrganizationListPopupMenu, the chain that maps the selected type component to its header node wraps every instanceof test in a redundant cast to InterfaceAIFComponent. This makes the code noisy and can trigger compiler or analysis warnings. The mapping should read cleanly and behave exactly as it does now.

The handler takes obj and tests it against IMANComponentGroupType, RoleType, UserType, PersonType, SiteType and VolumeType. Each match picks the matching header node (groupNode, roleNode and so on), and anything else returns without refreshing. Every test first casts obj to InterfaceAIFComponent. An upcast before instanceof never changes the result. A downcast is different: if obj is not an InterfaceAIFComponent, the cast throws ClassCastException and the method never reaches the final return. The cast is only a no-op if obj is always an InterfaceAIFComponent.

My plan is to test obj directly and leave the branch order, the node assignments and the fall-through return as they are. I could cast once into a typed local, but that keeps the same exposure and adds nothing. Before I drop the cast I still need to confirm how obj is declared and what it can hold at this point. Only if it always holds an InterfaceAIFComponent does behaviour stay the same. Otherwise a non-component object now returns silently instead of throwing. A test should check that each component type selects its node and that any other component returns without a refresh.